The map view type is still referred to as org.osmdroid.d.b_2 throughout the app and its tests. That name is unclear and hides what the class is. Code and tests should refer to osmdroid's MapView by its real name, org.osmdroid.views.MapView, so the map code reads clearly and stays maintainable.

NavigationOverlaysTest imports org.osmdroid.d.b_2, types its mapView field as b_2, and in showMap builds it with new b_2(...). The arguments are the context, 256, a DefaultResourceProxyImpl, and a MapTileProviderArray with no modules. The field, its import and the constructor call all use the unclear name, while the rest of the test already speaks in osmdroid terms such as MapTileProviderArray and TileSourceFactory.MAPNIK. I switch the import to org.osmdroid.views.MapView and change the field type and the constructor call. The constructor arguments and the zoom setup stay exactly as they are.

This can't be a rename in one file. MapFragment, MapEventListener, AddressFragment, StationsOverlay, StationsMapListener and the location overlays all pass this type through their signatures, so they move together. Otherwise overrides and callers stop matching. StationSearchActivity still imports b_2 next to MapView, and that leftover probably deserves a look. The test should still show the map with the module-less provider and keep zoom bounded between 0 and 18.